On the points product list, a failed page load leaves the list stuck. If a load-more gets an empty or malformed response, the page number has already moved forward and the bottom indicator never goes back to its idle state, so the user cannot retry and a page can be skipped. Also, a page response that arrives after a pull-to-refresh can still land in the freshly reset list and mix old data into it. Failed loads should be retryable, and responses from before a refresh should be ignored.

Today gen_getPageList_fn calls fecthGetPointsProdectPageList(queryParams) and simply returns when the response, its data, its records or the parsed ProductType array is null. That leaves productList, total and loadStatus untouched. The load-more path probably bumps queryParams.current and sets loadStatus to "loading" before calling getPageList. So after a failure the status stays "loading" and the next bottom event is blocked, and even if it got through it would ask for the page after the one that failed. Separately, gen_pullRefresh_fn clears productList and resets current to 1, but any request already in flight still runs its callback against the new state.

For the failures I'll add a small local helper that decrements queryParams.current when it is above 1 and sets loadStatus back to "more", and call it from every early return. The guard keeps a failed first page at 1. For stale responses I'll keep a plain counter, listGeneration, that pullRefresh raises before reloading. getPageList captures it, and the callback drops the response if it no longer matches. It drops it before any rollback, because the refresh has already set paging. A boolean in-flight flag would not work, since it would either block the refresh or fail to tell old responses from new ones, and I have no cancel hook on the fetch. Other places that reset the list, such as a zone tab switch, may need the same bump and still need a look.

Tests should check three things. A null or malformed load-more response rolls current back by one and allows a retry. A failed page 1 leaves current at 1. A response started before pullRefresh is never applied.